The document detail screen no longer agrees with the reworked Document model. Document now exposes the media duration as a number of milliseconds, but the detail screen still expects ready-made display text for its duration label. The cover image should come from the same field the document list already uses for thumbnails. Favourite and like broadcasts should update the fields that now hold those flags, so the info bar shows the right state. The detail screen needs to build again and show the same data as the list.

Right now, when the detail fragment builds its view, it calls loadCoverImage with document.getImage(). bindDuration reads data.getDuration() into a String. The two broadcast receivers call setFavourite and setLiked when the DOC_ID extra matches the shown document, then call refreshFavourite or refreshLike on the info bar. Document now defines getDuration as a final method that returns a Long from mediaDuration, and it adds getDurationText, which gives display text and "" when there is no duration. Putting a Long into a String no longer compiles, and the millisecond value is not what the label should show anyway, so bindDuration should use getDurationText. The existing guard stays as it is: the label shows only for non-gallery documents, when the session allows durations, and when the text is not blank.

For the cover, DocumentItemViewHolder now takes its local file path from getSummary, so I use getSummary here too. That way the list and the detail screen resolve the same image. The favourite and like flags now live behind setAvailable and setHidden. Those names don't obviously match the meanings, so I should check that the info bar's refreshFavourite and refreshLike read the same fields back. If they read different fields, the refresh will show stale state.

A test should send a favourite broadcast and a like broadcast with the shown document's id and check that the flag changes and the info bar refreshes. It should also check that a broadcast with a different id changes nothing. For duration, it should cover a gallery document, a blank duration and a non-blank duration, each with the session toggle both on and off.